The registration screen's fields have confusing names. The SMS verification code entered by the user is held in a field called mKeyValue, and the optional invitation code is held in mCode. Both names say nothing about what the field holds, and mKeyValue sits right next to the separate valiKey value, so it is easy to mix up which value is sent as "vcode" and which as "incode". The fields should be renamed to describe what they hold, with no change in behaviour: the same checks, the same request parameters and the same layout bindings.

Today RegisterActivity binds R.id.valikey_code to mKeyValue and R.id.code to mCode. The validation method checks that mKeyValue is not empty and shows "请输入验证码" if it is. The parameter builder sends mKeyValue's text as "vcode". It sends mCode's text as "incode", but only when that text is not empty. So mKeyValue is really the SMS verification code, and mCode is the optional invite code. A separate valiKey goes out as "valiKey", and the name mKeyValue reads almost like it. That closeness is the main source of confusion. I'll rename the two fields to mSmsCode and mInviteCode.

I'm keeping the layout IDs (valikey_code, code) and the map keys ("vcode", "incode", "valiKey") exactly as they are. The IDs live in the XML, and renaming them would spread the change into resources. The keys are the server's contract, so they can't change. The cleanup is Java-side only and purely mechanical. The empty check on the invite code stays, so "incode" is still left out when the field is blank. The SMS code stays mandatory.

Everything else that references these fields has to be updated: the findViewById assignments in initViews, the emptiness check in validation, and the request-map construction. The fields are private, so no other class can reference them, and a compile is enough to confirm nothing was missed. Similar renames for unclear names elsewhere, such as the gold input in MyPgoldActivity, go out alongside this one but don't interact with it. For a check, a test should fill in the phone, password, SMS code and optionally the invite code. It should then assert that the built map carries "vcode" from the SMS field and includes "incode" only when the invite field is non-empty.